The choose-amount bottom dialog presenter no longer builds against the updated dialog view model and observable helpers. It should build again and fill the dialog exactly as before: amount, units, sum, title, description, warning and the enabled next button. Nothing the user sees should change.

The presenter builds ChooseAmountDialogObservableViewModel with named arguments `units` and `nextButton`. It wraps every value with the `.asObservable()` extension, including the nullable ones: the sum from `createSumText`, `model.title` and `model.warning`. The view model's constructor has probably renamed those two parameters to `amountUnits` and `bottomBtnViewModel`, so I pass the same values under the new names. For the nullable values I switch to the function form `asObservable(value)`. This is probably because the extension now resolves badly or gives the wrong type for a nullable receiver. The non-null values keep the extension, including `model.description`, which I take to be non-null. Renaming the arguments is simpler than keeping old aliases in the view model. Other presenters are already moving to the new observable API.

The edge cases are null title, warning and sum. Each must still give an observable holding null, not fail. Their `hasTitle`, `hasWarning` and `hasSum` flags are still computed as before. A test should cover null and non-null values for each of those three fields. It should also check that the amount defaults to "0", that the units are uppercased, and that the button is enabled and calls `onNextClick`.